The refine reply handler turns comma-separated server text into integer arrays through a GameUtil helper whose name, plain "split", does not say it yields ints. That invites confusion with string splitting elsewhere. Callers should use a clearly integer-named splitting call, with the refine result parsed exactly as today.

In the refine reply path, NetResponseHandler parses the reply in one of two ways. In one mode the reply is a JSONArray: it fills a three-slot parts array, and the first element's string is split on "," into an int[] called fields. In the other modes the whole text is split on "," straight into parts. Either way, parts then goes to RefinePanel.applyResult with 1201. Both splits call GameUtil.split, which returns ints. The name hides that, and it is easy to mistake for a string split.

I am giving the integer variant an explicit name, splitInts, and pointing both call sites at it. Parsing stays the same: same separator, same source strings, same flow into applyResult. The helper itself lives in GameUtil, and every other caller of the old int-returning split has to move over as well. I still need to check those across the project, because any caller left on the old name would break or pick up a different overload. A test should feed both reply shapes and check that parts comes out identical to before, including short or empty fields.